The deprecated `inflate` overloads on our binding classes, such as MyCardBinding, call `inflateInternal` with an explicit type argument. This probably fails to compile against the data-binding runtime we build with. They need to compile and still return the right binding type for their layout.

Both deprecated `inflate` overloads in MyCardBinding rely on a type witness, `ViewDataBinding.<MyCardBinding>inflateInternal(...)`, to get a MyCardBinding back. That only works if `inflateInternal` is generic in its return type. I need to check its signature in our runtime. If it returns a plain ViewDataBinding, the witness does nothing and the result cannot be assigned to MyCardBinding. An explicit cast `(MyCardBinding)` works with either signature, so I use that and keep the arguments as they are: the layout id, `root` or null, `attachToRoot` or false, and `component`.

If the layout ever maps to a different binding, the cast fails at runtime. That should not happen for `R.layout.activity_my_card`. The same pattern appears in TrackBinding, FragmentBsBinding, ActOrderDetailBinding and the other bindings, so they all change together. A test should inflate both overloads and check that the result is a MyCardBinding.